When the offer details screen opens with no network connection, the app shows a "Network Not Available" toast, but the loading progress dialog stays on screen indefinitely and blocks the user. Offline, the details screen should show that message and leave no progress dialog up, so the user is not stuck behind a spinner that never finishes.

In DetailsActivity the progress dialog is shown before the connectivity check. When the network is available, the dialog is handed to OfferDetailsCallback along with the views, and that callback probably dismisses it when the request completes. The offline else branch only shows the "Network Not Available" toast and never touches the dialog, so nothing ever closes it. The simplest fix is to dismiss progressDialog in that else branch, just before the toast. Moving the dialog's creation inside the online branch would also work, but it would reorder the setup code more than needed, and the dialog's earlier setup code still needs a look before trying that.

The test should pin down both halves of the offline behaviour. It sets the ConnectivityManager shadow's active network info to null. It then builds DetailsActivity with an offerId extra of 3 and calls setup. Finally it asserts that the latest toast reads "Network Not Available" and that ShadowDialog's latest dialog is no longer showing. That last check fails against the current code.